In the daily report list, some rows are filled in by a branch that shows "无" and an orange remark, yet these rows can still show the edit label and the three photo thumbnails, probably left over from another item when the row view is reused. Such rows should show no edit label and no images.

In RiBaoAdapter, the branch that sets item_gongzuo_jilu_xxt to "无" and shows the remark in orange only writes text and colour. It never touches text_is_edit or the images item_gongzuo_jilu_img0, img1 and img2. Another branch probably makes those views visible. Because SimpleAdapter hands back recycled holders, a row that falls into this branch keeps whatever visibility the last item bound to that view had. So an entry with no photos can show stale thumbnails and a wrong edit label.

The fix is to set all four views to View.GONE inside this branch, so every path through the binding decides their state. I could reset them once at the top of the binding method instead, but I would first need to check that the other branch sets visibility explicitly in every case. Keeping the change inside this branch touches nothing else. I pick GONE rather than INVISIBLE so the row does not keep empty space for them. A test should scroll a list that mixes items with images and items of this kind. It should check that rows of this kind never show thumbnails or the edit label, and that the other rows still show them correctly after recycling.